The recording-audio view in the compose bar and the compose bar's view model have had their public APIs reshaped. The recording view now takes its recording and upload listeners as properties instead of setter methods. The view model hands out the channel id through a function instead of a property. ComposeBarFragment still uses the old shapes, so it no longer builds. It needs to build again with the same behaviour: the same listeners wired up, and the same channel id used for mentions and the mention query.

Right now the fragment calls setRecordingListener(this) and setAudioUploadListener(this) on fragmentComposeBarMoreRecordAudio to register itself as the recording and upload callbacks. It reads viewModel.channelId in three places. The first is attachToView, where a nearby comment says the channel id is not actually used. The second is building a Mention with Indices when a span holds GeneralMentionsData. The third is MentionsRequestCreator.create for the general-mention keyword, with a limit of 10. The other side of each call now has a different shape, so these call sites no longer match.

I'll switch the two listener registrations to plain assignments on the view's properties, and the three channel id reads to viewModel.getChannelId(). These are access-only edits, so the values passed stay the same, and the registration still happens before buttonRenderer toggles the more and record-audio buttons. I won't add a compatibility property or setter shims on the view model or the view. That would leave two ways to reach the same thing. Updating the one consumer is simpler. Other callers of these APIs in the project probably need the same treatment, and I still need to look for them.

There is one thing to check: does getChannelId() return the same type and nullability that channelId had? If it does, Mention and MentionsRequestCreator.create accept it unchanged. A test should confirm three things. Recording and upload callbacks still reach the fragment. A general mention gets the current channel id with the right indices. The mention request keyword is still built from the same channel.